The statistic screen adapter's delegate wiring uses constructor parameter names that don't match the delegates' constructors, so the adapter fails to compile. It needs to pass the existing player-click and twitter-click callbacks under the names the delegates actually declare, so the statistic list builds and clicks keep working.

Right now StatisticAdapter registers its delegates with named arguments: twitterClick for TitleDelegate and TwitterLiveDelegate, and click for GoalDelegate and EventDelegate. PenaltyDelegate is already passed clickListener. The delegate constructors are probably being renamed alongside this, towards clickListener as the common name. TwitterLiveDelegate now calls its parameter tweetClick instead. The named arguments no longer match, so the adapter breaks at compile time. I keep named arguments rather than switching to positional ones, because names make it plain which callback goes to which delegate. That matters here because two callback types are shared across rows, as the comment notes.

The callbacks themselves stay the same. Title and live-feed rows still get twitterClick. Goal, penalty and event rows still share click. LastGamesDelegate keeps its positional clickListener. I still need to check each delegate's real constructor so the names line up. A check should confirm the build compiles and that tapping a goal, event, title or tweet row fires the right listener.